The restaurant stocks store treats loaded stocks as an untyped list and casts the payload at runtime. A payload that is not a list crashes the load. Stocks should flow through as a typed list end to end, and a failure without a message should still show an error state.

Right now the store reloads whenever eventBus.onChanged emits. In loadStocks it maps a Failure to StocksError(result.message) and a Success to StocksData(result.data as List<*>), with StocksData holding a List<*>. The stocks now come from a repository that returns a typed result of restaurant stocks, and StocksData is becoming List<RestaurantStock>. So the cast can go, and the success data can be passed straight through. The failure message in that result type is probably nullable, so I default it to an empty string with orEmpty(). That is simpler than making StocksError's message nullable, which would push null checks onto every screen that reads it.

The bus property the store collects is now named event, so the collector follows it. Other subscribers to the old name still need a look. The comment saying a non-list payload throws no longer matches the code and should be corrected. A test should pin down three things. A Success list should come out as StocksData holding that same list. A Failure with a null message should give StocksError(""). An emission on the bus should trigger a reload.